Flippers with no pictures still get started: when a card is built and when a tap restarts the card flippers. After a flip interval, an empty flipper's flip can end the run. Only flippers that actually hold pictures should flip. Cards without images should stay still and not disturb anything.

When a card is built, ViewFactory adds one image view per entry in images and hides the flipper with GONE when the list is empty. It then calls startFlipping unconditionally. The static startFlipping(View) helper, used to restart flippers, checks only that the flipper exists. So a card with an empty image list still has a running flipper, and once its first flip fires, that flip on an empty flipper is probably what ends the run. Hiding the flipper does not stop it flipping.

I will guard both call sites. In the builder I already have the images list, so I skip startFlipping when it is empty. The static helper has no list, so it checks flipper.getChildCount() > 0. That is the real condition for having something to show, and it is more direct than checking visibility, which other code could change.

A test should show the window, so the flippers flip as they would on a device. It should then update one card with no images and another with one image, tap a third card, and wait past a flip interval. Only the card with an image should still be flipping.